The profile form builder stores the field background color in a local variable called `green`, but that value comes from the `R.color.input` resource, not from any green. The same variable is passed as `backgroundColor` to every profile field: name, surname, email, birthday, city, gender, Instagram and Facebook. The name misleads anyone reading or theming the form, and it will be plainly wrong once the input color is no longer green. I want the variable named after its purpose, the input background color, so the code stays correct whatever the palette becomes. Behaviour must not change.

In `ProfileConfigHelper`, the builder clears `profileItemDataList` and then resolves two colors through `ContextCompat.getColor`. One comes from `R.color.input` and is bound to a local named `green`. The other comes from `android.R.color.holo_red_dark` and is bound to `red`. Each profile item then gets `backgroundColor = green` and `errorColor = red`: the name, surname and email fields, the birthday field with the drawable click, the city and gender spinners, and the two social fields. The only problem is the name `green`. It describes a hue, while the value is whatever the `input` resource holds. If a designer changes that resource, or a night theme overrides it, the name becomes false.

I will rename the local to `inputColor` and update each item that uses it. `inputColor` mirrors the resource name, so it stays accurate under any theme. I considered a role-based name like `backgroundColor`, but that would collide visually with the named argument `backgroundColor =` at every call site and read as `backgroundColor = backgroundColor`. That is legal but noisy. I also considered inlining the `getColor` call at each site. That would repeat the lookup eight times and scatter the resource reference, so one well-named local is better.

`red` has the same kind of naming, but it really does point at a red system color. I leave it alone to keep the change focused. It could later become something like `errorColor` for symmetry. The rename is purely local to this function. The variable is not a property or a parameter, so no callers elsewhere need updating. Still, I should search the project for other places that call the input color "green", such as sibling config helpers or comments, and rename them consistently if they exist. The value passed to each item stays the same, so resolution order, the per-build converter creation and the list-clearing logic all stay as they are.

There is no behavioural change to test. The existing tests should still pass, since the runtime value is the same. If a test on the profile items exists, it only needs to check that each field's `backgroundColor` equals the resolved `R.color.input` value and its `errorColor` equals `holo_red_dark`. That check pins the contract without depending on the local's name.